Calling setData on the classic grid view a second time, while the background width measurement from the previous call is still running, can corrupt column widths. The old measurement keeps iterating rows that have just been replaced and widens widths for data that is no longer shown. Its completion may also land after the new data is in place and push stale widths into the header. Each setData call should yield widths that reflect only its own rows, with no leftover results from an earlier data set.

Right now setData assigns _rows, resets widths, measures the first screenful, updates the header and then fires a new GetWidthTask without keeping a reference to it. That task's doInBackground runs calcWidth(0, _rows.size()) on a worker thread and widens _widthList entries in place. Nothing links one task to the next setData. A second call can therefore swap _rows and reset _widthList while the old task is partway through its loop, so it reads a mix of old and new rows. Its onPostExecute can also run afterward and apply the stale result.

I'll keep the running task in a field and cancel it at the start of setData. I'll also make setData synchronized on the view and wrap the background calcWidth in a synchronized block on ClassicGridDataView.this. Cancelling alone isn't enough, because cancel(false) doesn't stop a loop that is already running, and calcWidth probably doesn't check isCancelled. Holding the same lock means setData waits for any in-flight measurement before it touches _rows. Once cancelled, AsyncTask won't call onPostExecute, so the old result never reaches the new rows. I'm avoiding cancel(true), because interrupting mid-measure would leave _widthList half-updated.

The trade-off is that a long measurement can block the UI thread inside setData until it finishes. I accept that to get consistent data, but it's worth watching on very large grids. A cancelled task that hasn't started yet simply never runs. A test should call setData twice in quick succession with different rows and check that the final widths match only the second set.